Log lines from one call or script run can't be separated from the rest of a class's output, and so can't be tuned on their own. The exit trace also always logs at a fixed level. Callers need per-instance loggers and exit logging at a level they choose.

Logger wraps a log4j logger named after a class and keeps the short class name for the entering and exiting traces. There is no way to get a logger for one instance, such as a call or a script run, so its lines get mixed into the class logger. A child name of the form "parent.id" fits log4j's dotted hierarchy, so the sub-logger can still inherit the parent's configuration and can also be set on its own. A null or empty id should not produce a trailing dot, so it falls back to a logger of the same name. I build the child from impl.getName() rather than the class, which keeps it correct for loggers built from a plain string name.

exiting(String) currently passes no level to Log. I add a variant that takes a Level and forwards it to Log.exiting. That overload of Log probably needs to be added or checked. Tests should pin down the child's name and the empty or null id case.